The saved-songs list and its delete button still use the old saved-songs calls. The settings store and the new side menu now treat saved songs as the song history. The adapter needs to load its list from that history and report its count to the menu's history badge, so the list and count stay in sync.

Today SongsAdapter.reloadSongs() replaces its list reference with activity.settings.getSavedSongs(). After a song is deleted, it calls activity.menuBar.setSavedSongsCount(...). Elsewhere, the settings now expose savedSongs as a thin wrapper whose getAll() returns getHistory() and whose remove(title) filters the history and writes it back with setHistory. MainActivity now wires up a MenuHolder and sets its count through setHistoryCount. The adapter's two calls are probably stale against those APIs. Both should go through the history. reloadSongs() should read getHistory() directly, which is the same list savedSongs.getAll() returns. The delete path should keep calling savedSongs.remove(song.TITRE) and then report the size through setHistoryCount.

One edge case: remove() drops every entry with that title, not only the tapped one, so duplicate titles all vanish at once. A test should check that after a delete, the adapter's list and the menu count both equal the remaining history size.